The selector screens name the "this item is checked" flag differently in each model: isChosen, chosen, selected. This makes the state holders hard to read and easy to get wrong. Every selectable model should use one consistent name for the flag.

In the search-group state holder, updateSelected copies each result with enSelected drawn from the selected map, defaulting to true, and with isChosen set by whether the groupId is a key in that map. clearChosen resets only isChosen and leaves enSelected as it was. The other selector holders call the same concept chosen or selected, and they also disagree on the enable flag (enable, checked, enSelected) and on the timestamp name. So the group search result's isChosen field probably gets renamed to isSelected in its data class, and I only need to follow that rename here.

I keep the logic exactly as it is. The clearChosen method name stays for now, because renaming it would spread into its callers. I still need to check every copy(isChosen = …) call site and every binding or adapter that reads the field, since any I miss will stop compiling. A test should confirm two things. After clearChosen, every item has isSelected false and an unchanged enSelected. A groupId missing from the map gives isSelected false and enSelected true.